The typed `KoalaTaskListener` callbacks in `MeFragment` still cast `response` to the type their `onResponse` parameter already declares. These leftover casts add noise, suggest the parameter might be some other type, and draw redundant-cast warnings. The code should read as plainly typed with no change in behaviour.

In `MeFragment`, each anonymous `KoalaTaskListener` overrides `onResponse` with a concrete type: `SessionResponse`, `InvitationResponse` or `GetMyInvitationResponse`. Even so, each one passes `(SessionResponse) response` or an equivalent cast into `onSessionLoaded`, `onInvitationLoaded` or `onMyInvitationsLoaded`. Since the parameter already has that static type, the casts do nothing at runtime. They are probably left over from an earlier, untyped callback signature. The same pattern runs through the other activities, including `UserRegisterActivity`, `LoginMobileActivity`, `HomeActivity` and `ModifyNicknameActivity`, so I am clearing them all together.

I drop the casts and pass `response` directly. I keep the typed override rather than widening it to a base type and casting, which would bring back the unchecked assumption. Dispatch stays the same because overload resolution sees the same static types. In two files a comment says the cast "assumes" a task always yields a given type. Those comments should probably be reworded or removed, since no cast remains. A compile-only check is enough here. An existing listener test should still see each handler receive the same object.